The cluster block's ticking code makes `final` copies of the loop's cell index that are never needed. This clutters two short paths for no reason. The code should read plainly, and how powered members tick and how members random-tick must stay exactly the same.

In the scheduled tick, a powered member is ticked through runAsMember. In the random tick, a column is swapped in through withColumnAsCell. In both places the loop's `cell` is first copied into a `final int target`, and that copy is only passed as a plain method argument. Neither lambda body reads `target`: one calls result.tick, the other re-reads the block state at pos. So the copy is not there for capture at all. It looks like a leftover habit of copying a value so a lambda can use it. Passing `cell` straight through gives the same value at the same moment, so behaviour cannot change.

I will not make `cell` itself final. That would depend on how the loop is declared, and it is not needed. If a later edit makes one of these lambdas read the cell index, the compiler will reject a changing loop variable, so nothing can go wrong silently. This fits the wider tidy-up of renames and dropped copies elsewhere. Existing tests of powered-member ticks and column random ticks should still pass unchanged, and still hit the same cell.